ArchiveUtils.zip can report success even when the archive it wrote is incomplete. The end of a zip archive is written only when the stream closes, and a failure at that point is currently swallowed. Both zip overloads, the single-file one and the file-array one, should return false when the archive's end cannot be written, so callers never keep a truncated zip.

Right now both zip methods set succeed = true once their entries are written. The zip stream is then closed in the finally block through IOUtils.closeSilently, which probably swallows any exception. Closing a zip stream is what writes the end of the archive. If that write fails, say on a full disk, succeed is already true, the caller gets true, and the file is probably not deleted, since the cleanup in finally looks tied to succeed. The fix is to call zipOut.close() explicitly inside the try, before succeed = true, in both overloads. A close failure then lands in the existing catch (Throwable) and the method returns false. I keep the closeSilently in finally so the error paths still release the stream. Closing twice should be harmless, though that is worth confirming for ZipOutputStream.

For the test I link a file in the temp folder to /dev/full. Small writes may sit in buffers, so the failure probably only surfaces on close, when the archive's end is flushed. That is exactly the case I want. The test asserts that both overloads return false. The same link name is reused for both calls, which only works if the failed first zip deletes its output and with it the link. If the cleanup does not remove it, the second createSymbolicLink throws, so the test also pins that the failed archive gets removed.